In NotificationListViewModelFactory, the provider that supplies a PreferenceStore is named errorHandlerProvider. Anyone reading the factory expects it to supply an error handler, when it actually supplies stored preferences. Several sibling factories have the same mislabel. The name should match what the provider really delivers, consistently across these factories, so wiring code reads correctly and nobody passes the wrong dependency because of it. Argument order, types and runtime behaviour must stay exactly as they are.

The factory holds four public providers: ApiClient, DisposableManager, PreferenceStore and AppUtils. The third is called errorHandlerProvider, and the same name appears as the constructor parameter and as the parameter of the static create shorthand. In get(), its value goes to NotificationListViewModel as the third constructor argument. The AppUtils session is injected afterwards, because the view model has no constructor parameter for it. The name and the type disagree, which probably comes from copying between factories. The same mismatch appears in AppVersionPresenterFactory, RFCardEditViewModel_Factory, UserDeleteViewModelFactory and UserNameChangeViewModelFactory, so I am fixing it the same way in all of them.

I will rename the field, the constructor parameter and the create parameter to prefsProvider and leave everything else alone. The types and parameter order stay as they are, so every positional caller of the constructor or of create keeps compiling and behaving identically. The value passed into the view model is the same provider's result as before. I am not reordering or retyping anything, even where the order looks odd, because that would change the public signature for no reason.

The field is public, so any code that reads errorHandlerProvider directly by name would break. I still need to search the project for such accesses; there are probably none. The session-injection step and its comment are not touched. Some comments in sibling factories, such as in UserDeleteViewModelFactory and UserNameChangeViewModelFactory, still call the argument an "error handler" and are worth a look. A test should build the factory with stub providers and check that get() passes the PreferenceStore from the third provider into the view model and still injects the session from the fourth.